The language picker's flag icons are set with hard-coded integer resource IDs, not named drawable references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the flags can show the wrong image or fail to load. Each language should always show its own flag, whatever the resource numbering, and the list order must stay as it is.

The `languages` getter in `GifExporter` builds an `ArrayList<Language>` with twelve entries, French first and Italian last. Each entry pairs a raw integer such as 2131231532 with a proper `R.string` reference and a locale code. The string IDs already go through `R`, so they follow regeneration. The flag IDs are literal constants and are fixed to whatever the resource compiler assigned at one point. That is why they break: any change to the drawable set moves the IDs, and the picker then shows some unrelated drawable. I want to use `R.drawable` references named after each locale code, for example `flag_fr` and `flag_in`, so every flag is tied to its language by name. I could keep the numbers and add comments, but that doesn't fix the fragility.

Those drawables have to exist under exactly these names, so I still need to check the drawable resources and add or rename files where needed. Indonesian uses "in", so its flag resource should match that code and not "id". The comment says list order fixes each position, so the order must not change. A test should check that each `Language`'s icon resolves to the drawable named for its code, and that the order and codes are the same as before.